The PDF screen's Download menu item does nothing. Tapping it gives no file and no feedback, while Share beside it works. Users expect Download to put the report's PDF into the device's Downloads, named after the report and not after some internal file name, and to confirm with a short message naming the saved file. It has to work on both older and newer Android versions. On older ones that means asking for storage access first. If the save fails, the user should see the same error handling the screen already uses.

Today `download()` in `PDFViewActivity` has an empty body, so the menu action is dead. Share already works. It goes through `getLocalPath` with the `app_pdf_url` extra to get a local `File` of the PDF, and it runs inside `compositeDisposable`, which `onDestroy` clears. The simplest correct Download reuses that same local copy, so the bytes a user saves are exactly the bytes Share would send. I don't need a second network fetch. I only need to copy that file out to public storage.

Where it goes depends on the API level. From Android 10 (Q) the right path is MediaStore. I insert a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with a display name and `application/pdf` MIME type, then stream the file into `openOutputStream` on the returned uri. This needs no permission. Below Q that collection doesn't exist, so I write into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, calling `mkdirs()` first in case it is missing, and overwrite any same-named file. That path needs `WRITE_EXTERNAL_STORAGE`. So I check it up front and request it when it is missing, then return. `onRequestPermissionsResult` calls `download()` again only when the first grant result is granted. A denial simply ends there, so I won't loop on re-requesting. The manifest probably needs that permission declared, ideally capped to pre-Q. I still need to check that, and to add a `pdf_downloaded` string that takes the file name as an argument.

The saved name comes from the `app_pdf_name` extra, the report name that also titles the toolbar, with ".pdf" appended. If the extra is absent I fall back to the local file's `nameWithoutExtension`. All copying happens inside a `map` on `Schedulers.io()`. Results are observed on the main thread, where success shows a short toast and any failure, including a null insert uri or output stream, goes to the existing `showError`. Adding the subscription to `compositeDisposable` means a download still in flight when the activity is destroyed never touches it afterwards. I'll widen the `onDestroy` comment to say so.

I'm choosing MediaStore over something like DownloadManager because the file is already on disk. Re-downloading from the URL would duplicate work and could drift from what Share sends. A name clash is handled differently on each path. MediaStore may add its own suffix, while the legacy path overwrites, which seems acceptable for re-saving the same report.

For the test, I'll pull the served-PDF setup out of the existing Robolectric test into a helper so both tests share it. A new test opens the screen on a served PDF and triggers Download. It then finds the row in the Downloads collection through the shadow content resolver and asserts that the stored bytes equal the PDF served. It should also confirm the entry carries the report's name. That pins down both the content and the naming on the MediaStore path.